The wallet's transfer-currency screen, and the request and confirmation screens next to it, no longer build. They rely on helpers the build leaves out: a shared click dispatcher for the back button and the confirmation follow-ups, and the view helpers that set up screen insets. The screens should build and behave as before. Back goes up the navigation stack, or closes the activity when there is nothing to go back to. The confirmation buttons run their follow-ups, and the amount pickers open. When the balance is too low, the transfer screen should open the coin purchase screen and carry its confirmation arguments.

The transfer fragment has three problems. It sets its back button's listener with a DispatchingClickListener of kind 23. It applies screen insets through ViewEffects.applyTo, passing the fragment plus an array of views. It builds its kid selector with named arguments to UserTrailAdapter and SelectableUser, and with a call to AppUtils.avatarFor. The dispatcher is not part of the build, so the fragment cannot compile. The confirmation and request fragments fail the same way, through ViewEffects, BundleFactory.prepareViews and RenveBexClickListener. The named arguments also probably no longer match what those types declare. The call sites have to use placeholderText and clickListener for the adapter, isSelected for SelectableUser, and AppUtils.fileUrl for the picture URL, and I still need to check those signatures.

The file already imports listeners.ActionClickListener, so I'll route every wallet click through that one class, keyed by an int kind, and not bring the dispatcher back. It keeps the kind numbers the screens already use. Kind 23 becomes the transfer screen's back branch: it calls navigateUp on the fragment's nav controller and finishes the activity when that returns false. Kinds 4 and 22 run the primary and secondary follow-ups on the confirmation screen. Kinds 1 and 5 open the amount picker. I could write a small listener class per screen, but that repeats the picker plumbing and strays from the kind-based style the code already uses. Insets move to an applyScreenInsets extension. It receives the same view arrays, so the fragment no longer has to pass itself in.

A listener outside the fragment cannot reach private members. On the confirmation screen, args and handleNavigation become public so branches 4 and 22 can call them. On the request screen, the selector adapter becomes internal, and it gains an onRenveBexDismiss hook that just shows the picked amount. On the transfer screen, argsDelegate and kidsAdapter become internal. I expect the updater and event-handler classes in the same family package read them, but I need to confirm which ones do. The widening is only as much as those helpers need.

The transfer screen also needs a way to send the user to coin purchase when the balance is short. I'll add a public method that navigates along R.id.action_send_to_purchase_currency with an ActionSendToPurchaseCurrency built from argsDelegate.value.transferConfirmationArgs. The caller is probably TransferEventHandler, reacting to an event from the view model, and I need to check that it calls this method.

There are a few edge cases. Reading argsDelegate.value throws if the fragment has no arguments, as its own comment says. The purchase path therefore assumes the screen was reached through navigation with args. It does not fall back to defaults. findNavController likewise assumes a NavHost parent. The back branch has to use the fragment's own controller so that finishing the activity only happens when nothing is left on the stack. The ActionClickListener casts the target, so kind 23 must only ever be paired with the transfer fragment.

Tests should cover these cases:
- Pressing back on the transfer screen with an entry on the stack pops it.
- Pressing back with nothing on the stack finishes the activity.
- The purchase method navigates by the action id and hands over the same transferConfirmationArgs object the screen received.
- The kid selector marks as selected exactly the kids in viewModel.kidsList.
- On the confirmation screen, kinds 4 and 22 run onPrimaryButtonClick and onSecondaryButtonClick respectively.